The home feed list misbehaves when rows are recycled or the list changes while a request is in flight. A row for the user "某某某" can show a follow button, and tapping it can open another user's page, because it inherits state from a recycled row. Deleting a post or closing an ad removes whatever row sits at the old index when the server replies, so the wrong item can vanish if the list changed meanwhile, and the remembered current row can point at the wrong entry. Each row should show only its own state, and each action should remove exactly the item it was started on.

Right now the bind code for a feed row sets mFollowImageView to VISIBLE for every name except "某某某" and leaves visibility alone for that name. gotoUserCenter works the same way: it attaches a click listener for other names and does nothing for "某某某". Since BaseAdapter reuses convertView, a row bound to "某某某" keeps the visibility and the listener of whatever row last used that view. So the follow button can appear for that user, and a tap can open a different user's centre. The fix is to set the state explicitly in both branches. For "某某某" the follow button becomes GONE and the listener is cleared with setOnClickListener(null). The comments that currently describe the leftover state as intended need to say the new thing.

del and closeAdv take the row's position when the request starts and call data.remove(position) in the success callback. That callback runs later. If the list shrinks, grows or gets replaced in between (another delete finishing first, a refresh, a load-more), the index no longer points at the same item. The wrong post or ad is dropped, or the call can go out of bounds. The adapter's currentPosition field is also never adjusted, so after a removal above it, it probably points one row too low.

I'll capture the NewFeedItemInfo itself with data.get(position) when the request starts, while the bound position is still valid. On success I'll find it again with indexOf. I considered matching by content id instead, since del already has one. But closeAdv sends no id, and holding the object reference works the same way for both paths. A small shared helper keeps the removal logic in one place. If indexOf returns -1, because a refresh replaced the list or the item is already gone, the helper does nothing. One thing still needs a look: whether NewFeedItemInfo overrides equals. If it compares by value, indexOf could land on a different but equal entry. With plain identity it is exact.

For currentPosition, removing an item before it means decrementing. Removing the item it points at means resetting it to -1, which I'm assuming is the "none" value. It is worth checking how the rest of the adapter reads it, so that -1 is handled and doesn't trigger an index lookup. Removing an item after it leaves it unchanged. notifyDataSetChanged still runs only when something was actually removed.

Tests should cover four cases. First, a view first bound to a normal user and then rebound to "某某某" ends up with the follow button GONE and no click listener. Second, with two deletes in flight, completing the earlier-positioned one first still removes the correct second item. Third, a success callback arriving after the data was replaced leaves the list untouched. Fourth, currentPosition shifts down, stays put, or resets to -1 depending on where the removed item sat.